Setting `fontWeight` on a GameTextView from code does not change how the text looks. Only the `font_weight` XML attribute picks the bundled Baloo2 font. Assigning the property at runtime should switch the text to the font of that weight, the same way XML does.

Right now `fontWeight` is a plain var. The only place that turns the weight into a font is `applyFontWeight`: it reads `GameTextView_font_weight` from the TypedArray with a default of Regular, maps the value through `GameTextFontWeight.fromWeight`, recycles the array, and then picks a font id such as `R.font.baloo2_regular` or `baloo2_medium` and applies it. A later assignment from code just stores the value, so the view keeps whatever font it had. I'll move the font lookup into its own private `applyTypeface()` and give `fontWeight` a setter that stores the field and then calls it.

The XML path then goes through the same setter. That keeps one code path and avoids a second, duplicated font application in the constructor. The NONE branch of the `when` still needs a look, because NONE can now be set from code; it should leave the current typeface alone or reset it on purpose. A test should set each weight from code and check the resulting typeface. It should also check that inflating from XML still applies the font once.